ManageLogPayAccountViewModelFactory builds its LogPayComponent from the concrete AppComponent and CoreComponent singletons. It even passes AppComponent as the data dependencies. The LogPay screens should instead get their core, app and data dependencies through accessors for those interfaces, so that the LogPay feature does not rely on the main app's component classes.

Today the factory builds a LogPayComponent on each create. It passes CoreComponent.instance as coreDependencies and AppComponent.instance as both appDependencies and dataDependencies. It also passes ApiServiceProvider.instance and TimeComponents.instance, then hands the redirection to the assisted factory. This ties the feature to app.main and app.core. Using the same AppComponent object as the data dependencies also hides where that interface really comes from. I'll switch to CoreDependencies.get(), AppDependencies.get() and DataDependencies.get() from app.di, and use TimeComponents.get() for time. ApiServiceProvider.instance stays as it is. The redirection still goes through create and is not part of the graph.

AddLogPayPaymentMethodViewModelFactory builds the same component and needs the identical switch. Both factories should set the same five builder inputs. I still need to check that each get() returns an object the builder accepts, and that the accessors are registered before these factories run. A test should build both view models through their factories and confirm the component resolves without missing-dependency errors.